Activities built on BaseVMActivity with TaskViewModel or UserViewModel still cast their viewModel and binding back to the concrete types at each use. The casts clutter the code and fail only at runtime. Use sites should rely on the declared generic types, so misuse is caught at compile time.

In ObserverDispatcher's case that reloads the sign-in calendar, the code calls loadSignInData and then does (activity.viewModel as TaskViewModel).loadUserInfo(). SignInCalendarActivity is declared as BaseVMActivity<ActivitySignInCalendarBinding, TaskViewModel>, so its viewModel should already have that type and the cast adds nothing. The same pattern appears in RewardVideoListener, PayRequestCallback, TaskActivity, InviteFriendsActivity, CollectionQrCodeActivity and EnergyChargeRechargeActivity, for viewModel and for binding. The cause is probably that the base class exposes these properties as a broader type than its type parameters, and that needs a look.

I can wrap each cast in a typed helper, or I can rely on the generic declaration. I prefer the second, but it only works if BaseVMActivity (and BaseListActivity) expose viewModel and binding through their type parameters. I need to check that in the base classes, not just in the callers. Once the typing is right, the TaskViewModel import in this file is no longer needed. A compile that succeeds without casts is the main test. Loading the sign-in screen should still fetch both month data and user info.